The network-availability helper is referenced under the name NetworkUtils2 in both the library package and the app's common utils. That suffix is confusing and inconsistent. The plain NetworkUtils name should be used everywhere, including the pull-to-refresh check in OnlineListFragment, so the code stays uniform and compiles against the helper.

Today OnlineListFragment imports com.renvozo.voicelive.common.utils.NetworkUtils2. Its swipe-to-refresh listener calls the no-argument NetworkUtils2.isNetworkAvailable() before calling presenter.loadUsers(true). The name is being unified to NetworkUtils across the codebase. Callers of the library version in com.renvozo.library.util.net (NetworkChecker, QuickLoginUtil, SearchFragment, WebLauncher) move to the new name. So do callers of the app-level voicelive.common.utils version (LiveNavigator, SharePresenter, FeedbackPresenter and several presenters). This fragment uses the app-level one, so I swap the import and the single call site. The no-arg signature and the branch logic stay as they are.

I'm not adding an alias or a deprecated forwarding class, because every caller is being updated together. I should still search for any leftover NetworkUtils2 references, including in files I haven't opened. A compile is the real check. Beyond that, a refresh test only needs to confirm that loadUsers(true) still runs when the network is available.